On the company detail screen the header rating text and avatar are sometimes wrong. The reviews page inside the pager has rows that carry views with the same ids, so the rating can land in a review row and a tap on the avatar can miss the header. The header must always show the rating and avatar and handle the avatar tap, and the tests should check the header itself.

The activity reaches img_head, ratingBar and txt_rating through the synthetic properties of activity_company_detail_new. Those lookups probably resolve by id across the whole window. The reviews fragment's rows hold views with the same ids, so the lookup can return a view inside the pager and not the header. The score text, the avatar image from showImage, and the onSingleClick that starts the picture picker with request code 100 can all land on a review row. The fix is to look up through the header view itself, mHeader, using the view.* synthetic import, so only the header's subtree is searched. Renaming the ids in the review row layout would also work, but it would touch that fragment's binding. Scoping the lookup is narrower. txt_company_name seems unaffected, so I leave it alone.

The test has the same problem. text(a, R.id.txt_rating) and click(a, R.id.img_head) search the whole activity. I change them to take the pager's parent and its child at index 1, which is the header, and search from there. The test should pin down two things: the score "评分：4.5" appears in the header's txt_rating, and a tap on the header's img_head leads to the avatar upload that sends rubbishId "h9".